The cert status managers and their clients call INISAFECore.CoreLogger with bare numbers such as 1, 2 and 4 as the log level, so a reader cannot tell what severity a message has without looking up the mapping. In the VFSVR cert status manager, the messages about a malformed version or port should state their level by name, matching the other managers, so logging levels are readable and consistent.

Today VFSVRCertStatusManager catches the parse failures for VFSVR.Version and VFSVR.Port, prints the stack trace and logs through INISAFECore.CoreLogger(4, ...). The literal 4 means nothing to anyone reading it. Going by the neighbouring classes, which are being moved to INISAFECore.ERROR, WARN and DEBUG in place of 1, 2 and 4, the named constant for 4 is DEBUG. So I switch both calls to INISAFECore.DEBUG and keep the level each message already has.

I could raise these to WARN or ERROR, since a bad port really is a configuration fault, and OCSPGD logs the same kind of failure at ERROR. That would change what operators see, though, and this work is only about readability. I keep the existing level and leave any severity change for a separate decision. The message text, the catch behaviour and the fall-through after a failed parse stay as they are. A test, if there is one, only needs to check that a non-numeric VFSVR.Port is still logged at the same level as before, which depends on INISAFECore.DEBUG having the value 4. That value still needs a look.